GasAdView, the advert widget, does not compile against the app's own modules. Its binding type and close-callback interface come from unrelated packages. The advert should build from the app's gas_alert_ad layout and offer a close callback of its own. Code that hosts the advert also needs to reach its views.

Right now GasAdView imports WheelOneDialogBinding from a dialogs package and BooleanConsumer from a callbacks package, and neither fits this widget. The view is really backed by the gas_alert_ad layout, which holds the advert image and a close button. I could rename every use of the binding inside the class. A smaller step is to import GasAlertAdBinding under the alias WheelOneDialogBinding, so the body that builds and uses the binding can stay as it is. That body probably depends on root, image and closeButton, and I still need to check that the calls it makes still resolve. For the close callback I'll declare BooleanConsumer as a nested fun interface with accept(Boolean). That keeps the _closeListener and closeListener signatures unchanged and makes SAM lambdas work.

Making binding public lets hosts reach the image and close button directly. Any caller that used the old callbacks.BooleanConsumer has to switch to GasAdView.BooleanConsumer, and I still need to find those callers. A test should inflate GasAdView, check that binding.image and binding.closeButton are non-null, and confirm that tapping the close button calls the listener.